In IdDeclaracaoAtividadeRural, the constructor gives each validator's severity as a bare literal, (byte) 3. The same literals, 2 and 3, are spread across many domain classes in the module. A reader cannot tell what level a validator raises without knowing the numeric codes. A mistyped number would also compile without complaint. The wanted outcome is for every validator on the CPF, name, country and currency fields in this class to state its severity by its meaning, "error". Behaviour must stay the same: the same fields stay blocking, and the same messages apply.

Today the constructor adds several validators, each given the literal (byte) 3 as its severity. The CPF field gets an anonymous ValidadorNaoNulo subclass and a ValidadorCPF with message "000040". The name field gets an anonymous ValidadorNome that calls validarNomeCompleto, plus a ValidadorNaoNulo with message "000070". The country field gets a ValidadorNaoNulo with "pais_em_branco", and the currency name field gets one with "200006". The number 3 carries meaning, but nothing in this file says what it is. Companion classes use (byte) 2 in the same slot for softer checks, so the two values are easy to mix up.

RetornoValidacao already offers named severity levels. Sibling classes such as Conta and ItemPlanoContas use RetornoValidacao.ERRO where they had 3, and Inscricao and Identificacao use RetornoValidacao.AVISO where they had 2. I will use RetornoValidacao.ERRO in every spot here. I will not add a local constant or an enum just for this class. The named level already exists on the return type, and the rest of the code base is moving to it. A second local name would split the convention.

This has to be a pure rename of the value. I am assuming RetornoValidacao.ERRO is a byte equal to 3, so the constructor overloads that take a byte still resolve. That should be confirmed once before I rely on it. The anonymous subclasses keep their overridden validarImplementado bodies, and the message keys, the observers and the setMaximoCaracteres(60) call stay as they are. A test should build the object with an empty CPF, name, country and currency, run validation, and check that each failure comes back at error severity with the same message keys as before.